When this layout is inflated from XML, it never picks up its consume-window-inset setting. Even when that setting is on, the top system inset is not actually dropped and the insets are not consumed. The layout should honour the attribute however it is built, and it should really strip the top inset so content is not pushed down twice.

Today the two-argument constructor, the one the inflater uses, goes straight to super. Only the three-argument constructor reads the attributes into mConsumeWindowInset, so inflated layouts always leave it false. The fix is to have the two-argument constructor delegate to this(context, attributeSet, 0). That way the attribute reading lives in one place and is not copied. The default style value of 0 probably matches what super would have used. The field comment also needs to say that only the one-argument constructor leaves the flag false.

The second problem sits in the inset listener on SDK 20 and up. It calls replaceSystemWindowInsets and consumeSystemWindowInsets, but both return a new WindowInsets and leave the receiver unchanged. Their results are thrown away, so the original insets pass through untouched. I assign each result back to windowInsets, so the replaced and then consumed instance is what later code probably returns. A test should inflate the layout with the attribute set and check that mConsumeWindowInset is true. It should also dispatch insets with a nonzero top and check that the result has a zero top and is consumed.